In the auto-toggle menu handler, the four helpers for menu entries 6 to 9 are named only by number. Nothing tells a reader which timer each one starts or stops. I want each helper named for the timer it controls, with behaviour unchanged, so the switch and the related test documentation read clearly.

Today cases 6 to 9 of the callback switch call menu1 through menu4. Each helper forwards to showTimer with three arguments: its menu index, the current running flag of one timer class, and a new instance of that class built with the negated flag. The classes are AutoCuocTimer, AutoCuocTimer2, AutoTaskSender and AutoRefresh. The bodies are fine. The problem is that the numbered names say nothing about which timer is meant. I'll rename them to showCoinTimer, showTokenTimer, showTaskTimer and showAttackTimer. The last name probably reflects what AutoRefresh is used for, even though the class name suggests something else.

I could inline the showTimer calls into the switch, but separate named helpers keep the switch uniform. The indices and running flags must stay exactly as they are. The doc comment on Job8Test still says menu1..menu4 and needs updating. I'm also renaming tryStart and tryFinish in BattleScreen2, along with the comments that mention them. The timersRunUntilTurnedOff test should keep confirming that each timer starts, sends its request and stops.